The history tests build their own detected shots by hand, copying the sensor-pipeline setup that other tests also use. These shots also carry no timestamp, which the history screen probably needs for display and ordering. The tests should share one way of making a detected shot, and each shot should be dated.

Right now the `shot(pitch, yaw)` helper in HistoryTest rebuilds the whole pipeline inline. It reads the gun type from `AppSettings.getDebugLog()`, creates a `Shot`, sets `sampleRate` and `shotIndex` to 100, and fills 120 pitch and yaw samples that are zero except at index 99. It then asserts that `process` succeeds. The comment says the same recipe appears in SessionStoreTest, so the setup is duplicated, and the resulting shot never gets a `timeStamp`. History code that formats or sorts by time probably sees null there.

I plan to have the helper call the shared `TestApp.detectedShot(pitch, yaw)` and then set `timeStamp` to a new `Date`. I still need to confirm that `detectedShot` exists and does the same setup, including the `process` assertion, because this file no longer checks it. Once that holds, the `ArrayList` import and any `assertTrue` usage here might be unused. Tests relying on distinct or ordered timestamps could collide when shots are created in the same millisecond, so that needs a look.